The social screens get a heavyweight set of dependencies from the session scope: the whole Application, the session's API client and the Account. They only need JSON parsing, stored preferences, analytics, a user-agent value and an auth token. The session graph should hand the social feature just that narrower set. This makes the feature easier to build and test outside a full app or session.

Right now SessionGraph takes an Application in its constructor only to pass it into SocialGraph. It builds SocialGraph from app, moshi, analytics, the lazily created api and the account. Other than that, the session graph uses api for WorkerGraph, and the account and apiFor to create api. My plan is to drop the Application parameter entirely. In its place SessionGraph receives AppPreferences, a ResultThunk for the user agent and a Thunk for the token, and SocialGraph is constructed from moshi, appPreferences, analytics, userAgent and token. Passing thunks instead of concrete values means the user agent and token are fetched when the social code needs them. Values captured when the graph is built could go stale within a long session, for example after a token refresh.

The api and account stay in SessionGraph because WorkerGraph and apiFor still need them. This only compiles if SocialGraph's constructor is changed to the new parameter order. Whatever builds SessionGraph, probably an app-level component, also has to be updated to supply AppPreferences and the two thunks instead of the Application. A test should check that the social injector provider builds without an Application and uses the token thunk it was given. Ideally it also checks that the thunk is read lazily rather than once at construction.